Reference properties only describe a link to another model object and its strength. They cannot own the bindings of the objects they point to, and they cannot hold children. A node's target, an observed value's source, and a module's child lists all need reference properties in those roles. Bound-object callbacks should also run on the application's task queue.

Today ReferencePropertyDescriptor extends PropertyDescriptor. It only stores a ReferenceStrength and returns it from getStrength. The new descriptors are NodeContext, ClipOwner and ModuleContext. NodeContext hands its target property out as the BindingOwner that binds a node's target. Children are keyed by an ItemOwner property in ParentModule.setParent and ListRef, and ModuleContext's container and child lists are all reference properties. So the class has to be both a BindingOwner and an ItemOwner. ItemOwner is a plain marker, so nothing more is needed there.

BindingOwner evidently declares getStrength and queueCallback, so getStrength gets an override marker. For queueCallback I hand the Runnable to Application.getInstance().runLater. I do that rather than run it inline, so bound objects never get called back in the middle of a model change. A test should check that a queued callback runs later on the application queue and not synchronously. Callers that expected immediate callbacks probably need a look.